The study panel's buttons are wired through helper classes whose names say the wrong thing. The click handler used by both buttons is called as if it only requested a reset, though it takes a variant index, the view model and three text states, so it is more of a general reset-and-update step. The button label content is named after sending a verification code, even though it only renders item content. These names mislead anyone reading the panel. The helpers are being renamed to say what they do, and this panel has to follow so that it still builds and behaves the same.

Today StudyPanelItem builds its two action buttons in the same way. It looks up a remembered value in the composer slot and, when the slot is empty, creates a RequestResetAction. That action takes a leading variant index (0 in the first branch, 1 in the second) plus the continuation, the AuthViewModel, the primary, secondary and tertiary text states and the state callback. It stores the result with c.c0 so that later recompositions reuse it. Each button's label is a composable lambda built with x0.f_2.b around a SendVerificationCodeAction, which is given either the primary flag with tag 2 or the tertiary state with tag 1. Neither name fits. The first class is shared by both branches and picks its behaviour from the index. The second only supplies item content.

The helper classes are being renamed elsewhere to ResetStateAction and ScreenItemContent, and the other settings surfaces are getting similar naming cleanups. In this file I only need to change the references. I keep each constructor's arguments and order exactly as they are. The variant index has to stay 0 and 1 and match its branch, and the content tags 2 and 1 stay as they are. I am not adding a wrapper or alias under the old names. That would leave two names for one thing, which is the confusion this work is meant to remove.

Nothing else in the file should move. The remember/c0 caching, the c.S/c.q group pairing, and the S0_2.b and S0_2.g calls with their group keys (-410968370, -216369037) and flag ints all stay unchanged. The enabled rule on the second button, which depends on secondaryText being non-blank, also stays. A test should check that each button still runs its own variant, and that the labels still render from the primary flag and the tertiary state.